On the random screen, the add tile does nothing: there is no way to open the add dialog from it. Today every event on the view model's random-tool event flow triggers the cards' shuffle animation instead. The tile should open the add dialog. The shuffle should play only when a tool is actually rolled.

Right now the view model builds eventSource as a local in its constructor. It wraps that local in eventFlow and then drops the reference, so nothing outside the view model can emit into it. On the screen, CollectEffect case 22 collects eventFlow and flips the shuffle state on for a moment per event. Case 23 only records whether a roll exists. I want eventFlow to carry add-dialog requests, so something has to be able to emit on the source.

The plan is to keep the existing flow instead of adding a separate channel. I'll make eventSource a public final field of the view model, typed b0_2 like eventChannel, with a short comment saying what it carries. The add tile can then reach it through the view model and emit on viewModelScope. That emit needs a cast to MutableSharedFlow, which I assume b0_2 is; I should confirm that. Case 22 will open the dialog. The shuffle moves to case 23, keyed on a new roll with rollId above zero; otherwise the flag resets to false. A test should check two things: an emit opens the dialog, and only a real roll toggles shuffling.